The ticket-buying screen has two problems. First, its back and forward buttons can show the wrong state after a link is followed inside the page, because they keep the look they had before the new page entered the history. Second, when the shop address was never stored, tapping the open-in-browser button still tries to open something with a missing address. The buttons should track the page history correctly, and the browser button should do nothing when there is no address.

Right now judgeGoBackState and judgeGoAheadState run only once, just after loadUrl in setup. At that point the new page has not committed, so the history they read is stale. Later navigations inside the WebView never refresh the buttons. onPageFinished already hides loadingLayout, and by then the page is in the history. So I'll call both checks there as well. I'm keeping the early call, because the buttons should start in a sensible state, and I'll update its comment to say the state gets read again later. A test should load a second page, push it into history, fire onPageFinished, and then expect back to be white and forward to be gray.

For the skip button, the handler falls back to getBuyTicketUrl when the current url is null. That method returns null if FileUtil throws, and the null then reaches Uri.parse, which throws on a null string before any ACTION_VIEW intent is built. The fix is a second null check after the fallback that breaks out of the switch without starting anything. I'll also fix getBuyTicketUrl's comment, since Uri.parse will no longer receive a null. A test should store an empty shop address, click web_skip_bt, and assert that no activity was started. That relies on an empty stored address making getBuyTicketUrl return null, which probably holds but still needs a check in FileUtil.